The Javadoc on `execute` in CrafteoportatilProcedure wraps unevenly: one line runs well past the others while the following lines are short. I want the comment reflowed to a consistent width so it reads cleanly in the source, with its wording left exactly as it is.

The doc comment describes what `execute` does. It checks keys 5 to 25 against four fixed 21-slot patterns. On a match with slot 26 empty, it calls `m_6201_(1)` on those slots and passes a new stack to slot 26. The action steps apply only when the entity is a `ServerPlayer` whose `f_36096_` is a `Supplier` returning a `Map`. The second line of prose is noticeably longer than its neighbours, so the paragraph looks ragged. That probably happened when a phrase was edited in without re-wrapping.

I only re-break the lines so each stays near the width of the opening line. No words, backtick spans or punctuation change. I must not split a backtick span such as `m_6201_(1)` or `f_36096_` across lines. The method body is untouched, and the null-check comment below stays as it is, so nothing else needs updating. This is comment-only, so no test is needed. The check is simply that the file still compiles and behaves the same.